The shop-in-shop hero banner reports a loaded image through `onBannerLoaded` every time it recomposes, even when the URL is unchanged. That produces duplicate load callbacks, which probably inflates analytics or side effects. The callback should fire once per loaded URL.

In `ShopInShopHeroBanner`, the success branch of the `SubcomposeAsyncImage` content draws `SubcomposeAsyncImageContent()` and then calls `onBannerLoaded(imageUrl)` straight from the composable body. That call is part of composition, so any recomposition of that branch calls it again with the same URL. The existing comment already says as much. The fix is to move the call into a side effect keyed on `imageUrl`. Wrapping it in `LaunchedEffect(imageUrl)` runs it once when the success content enters composition, and again only if the URL changes. `SideEffect` is the wrong choice because it runs after every successful recomposition, which keeps the duplication. `DisposableEffect` would work but has nothing to clean up.

There is an edge case. If the branch leaves composition, for example the state goes back to loading and then succeeds again, the effect restarts and fires once more. That seems acceptable as a real reload. `onBannerLoaded` probably isn't a suspend function, and calling it from the coroutine is fine. No other code needs to change apart from the new import and the updated comment. A test should force several recompositions with the same URL and check that the callback ran exactly once. It should then change the URL and check that it fires again.